The equals methods in our shared data classes, BusinessRef among them, compare fields through an unclear helper, Objects2, which is used inconsistently (sometimes areEqual, sometimes equal). We want every equals to use the standard Kotlin null-safe equality helper so the data classes behave uniformly and build against the usual runtime.

BusinessRef.equals returns true when other is the same instance. It returns false when other is not a BusinessRef. Otherwise it compares tenantId, name and role in turn with Objects2.areEqual. Sibling classes do the same comparisons, but some call Objects2.equal and others Objects2.areEqual. That split suggests the helper is not one stable API. I'll move every call to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin compiler itself emits, and add its import. I'm not switching to java.util.Objects.equals, so these classes stay consistent with the rest of the Kotlin-generated code.

The semantics should not change. Null equals null, null never equals a non-null value, and everything else goes through equals. The same swap applies to LoginRequest, PanelBusiness, CopyDraft, WorkHereTarget, BusinessCatalog, RegisterResponse, BusinessSummary and probably others. Once no caller is left, it's worth checking whether Objects2 can go. A test should pin down equality when a field is null on one or both sides, and inequality when only role differs.